The logging helper in com.zalraria.utility has an opaque name, f_2. Reading call sites like RewardCallback's success, error and failure handlers, nobody can tell what is being called. It should have a descriptive name that says it logs errors and responses, and every call site should use that name.

In RewardCallback, each of onSuccess, onError and onFailure first passes the incoming model to f_2.c. It then stores the model in task.result and signals the emitter. The name f_2 says nothing about what the class does. The same helper is called through f_2.a, f_2.b and f_2.c across many handlers, such as the transfer response handlers, ResultConsumer and OfflineFieldAdapter. So the fix is a project-wide rename to ErrorLogger, not a wrapper or alias. Keeping both names would leave two ways to reach the same code.

This is a rename only. The method names a, b and c stay as they are, and so do the arguments and call order, so behaviour should not change. The class itself has to be renamed, along with every fully qualified reference and every import. Some files import the class directly, and those imports must move too. Other renames in this sweep, such as ApiTask to ApiRequestTask, also touch call sites that this file does not use. Any reflective or string-based reference to the old name still needs a look. A compile of the whole project, plus the existing callback tests, should confirm that nothing still refers to f_2.